The VideoApi interface doesn't compile against the real libraries. Its feedback endpoint takes a body of the unclear type com.google.gson.r_2, and the Headers annotation is imported from a headers package that Retrofit doesn't provide. The feedback request should build and send against the real Gson and Retrofit types.

Right now VideoApi imports com.google.gson.r_2 and headers.Headers. The other Retrofit annotations, Body, GET, POST, Query and Streaming, all come from retrofit2.http. postFeedback is annotated with a JSON Content-Type header and takes its body as r_2, whatever that is. Retrofit expects retrofit2.http.Headers, so the annotation has to point there. Since the body is sent as JSON, the natural type is Gson's JsonObject. The fix is to change the two imports and the postFeedback parameter type, and leave every other method signature alone.

Callers have to move too. SubmitReportAction builds the feedback object and must switch from r_2 with its c calls to JsonObject with addProperty. The email can be null there, which addProperty accepts. ReportCallback should then implement the retrofit2 Callback methods. A test should check that postFeedback serialises a JsonObject carrying videoId, description, email and report as a JSON body to /feedback with that Content-Type header.